Password-protected legacy binary PowerPoint files (the old format with a "Current User" stream, not the newer EncryptedPackage kind) can't be opened even when the user supplies the right password in the load options. They should open normally once the right password is given.

Today the binary reader checks for the EncryptedPackage/EncryptionInfo pair. If that pair is absent and there is a "Current User" stream, it builds the record reader straight from the file system. Nothing along that path uses the password from the load options. So when the last edit is encrypted, the records, pictures and summary streams are read as ciphertext. The simplest fix is to decrypt in place before the record reader is created. I'll add a public PptEncryption.decrypt(fileSystem, password) that finds the current user edit atom from the offset stored by ArgumentInfo and reads the persist directory it points to. It calls the existing decryptDocument only if the doc persist ref is nonzero and has an entry in the directory. That way, a document whose last edit isn't encrypted is left as it is. A wrong password should surface as InvalidPasswordException. I'd rather do this than teach the record reader about encryption, because once the streams are written back decrypted, the rest of loading works unchanged.

In PptBinaryReader I'll call decrypt only when the load options actually carry a password. Separately, EncryptionKey.decryptBlock passes a long to ByteConverter.getBytes. That probably yields eight bytes, but only four are reserved for the block number in the combined array. I'll cast to int so the copy fits. Tests should cover three cases: an encrypted PPT opened with the right password loads its slides, a wrong password throws, and an unencrypted PPT with a password supplied still loads.